The "no dialog" state is no longer reached as a nested member of DialogState. Onboarding code still refers to it that way, so the record-fix dialog callbacks no longer build. Every place that clears a dialog should use the one shared no-dialog value so that onboarding compiles and behaves as before.

In installationRecordFixer, when the fix needs the user, I put a DataSavingDialogState into _uiState. Its onReady, onDismiss and onRetry callbacks all just reset the state to DialogState.NoneDialogState. That state has become a standalone type reached through a single shared INSTANCE, so the nested reference has to go. OnboardingViewModel needs the same swap: its initial state, goToMainScreen, showSetupScreen, the message and permission dialog callbacks, and the two sync guards. I swap each reference one-for-one instead of adding a local alias or helper, so every call site reads the same and uses the same object.

_uiState is typed as MutableStateFlow<DialogState>, so I still need to check that NoneDialogState.INSTANCE is a DialogState. I also need to check whether anything tests for "no dialog" by type or equality; with one instance both should still work. The callbacks keep doing only what they did before. A test should trigger each of the three callbacks and assert that uiState ends up as NoneDialogState.INSTANCE.